The deck action bindings are hard to read and maintain because the action classes they create have meaningless letter names. Examples are ClickXButtonAction for play, ClickQButtonAction for cue, ClickWButtonAction for next track, ClickOButtonAction for automix and SelectIButtonAction for the menu key. Nobody can tell from a binding what a key press actually does without opening each class. The bindings should use action types named after the button or behaviour they trigger. Every key must stay mapped to the same behaviour as before. This is a naming cleanup only, with no functional change.

In DeckActions, each bind method builds an action object and registers it with addAction under an ActionId4 key. Many of these action classes have opaque names. bindPlay uses ClickXButtonAction. bindCueButton uses ClickQButtonAction. bindAutomix uses ClickWButtonAction for ACTION_NEXT_TRACK and ClickOButtonAction for ACTION_AUTOMIX. bindMenus uses SelectIButtonAction for ACTION_GUI_SHOW_UM_MENU. The crossfader "move to left" uses ClickIButtonAction, and the cutoff-on action is EnableYOptionAction. The local variable names (play, cue, autoMix, left, cutoffOn) already say what each one is for, but the types do not. The problem is readability, not behaviour.

My plan is to rename the classes to match their roles and to update the construction sites here: ClickPlayButtonAction, ClickCueButtonAction, ClickCutButtonAction, ClickFadeButtonAction, SelectPreferencesButtonAction, ClickSecondaryButtonAction and EnableLoopAction. I am not adding a lookup table or comments beside the old names, because comments drift and the class names are what show up in stack traces and searches. The ActionId4 keys and the addAction calls stay exactly as they are, so the key-to-behaviour mapping does not move. I am less sure about a few of the new names: EnableLoopAction for the cutoff binding, and Cut/Fade for next-track and automix. I need to check each one against the class body so the new name describes what the class really does. Some names I am leaving for now, such as EnableZOptionAction, SelectFlagMAction and PrimaryButtonAction2. Those are candidates for a later pass.

Renaming a class means changing its file, its declaration and every reference anywhere in the project. Some classes may also be used by other deck maps or by reflection-based loading, so I need to search for string references too. The same module is also moving the MIDI mapper base from MidiConsoleBinding to MidiControllerBase, MidiStatus to MidiConstants and ActionId4 to ActionType. This file still keys on ActionId4, so I have to make sure that still compiles alongside the rest.

For tests, compiling the project is the main guard. A test should also build DeckActions for each deck and check that ACTION_P1_PLAY, the cue keys, ACTION_NEXT_TRACK, ACTION_AUTOMIX, ACTION_GUI_SHOW_UM_MENU and ACTION_CROSSFADER_MOVE_TO_LEFT resolve to instances of the renamed classes. That pins down that the mapping is unchanged.